Selecting points of interest in the trip editor no longer builds. When a user picks a start/end city, a marked POI or a batch of waypoints, the selection code builds `PoiDraft` objects with argument names the draft model does not accept, so the shared module fails to compile. Nearby travel-order code has the same kind of mismatch with its models. Wanted: selection builds drafts against the model's real fields again, with the same values as before (city, coordinates, English name, pictures, score), so picking places on a trip day works once more.

`updatePoiSelection` has three branches that all build a `PoiDraft`. The first sets the start or end city for a day, turning a waypoint mark into START. The second stores a single marked POI. The third maps every selected item into a waypoint draft. Between them, the three pass named arguments: `cityId`, `cityName`, `destLng`, `destLat`, `poiNameEn` and `poiPics`. These probably no longer match the parameters `PoiDraft` declares.

The fix is to rename the arguments at each call site and leave the values alone. City id and name go to `poiRefCityId` and `poiRefCityName`. The English name goes to `nameEn`, and the comma-joined picture list goes to `images`. The "lat,lng" string goes to `location`. In the city branch it also goes to `cityLocation`, because today that branch writes the same string to both `destLng` and `destLat`, and I want both slots filled as before. I considered adding a secondary constructor or factory on `PoiDraft` that takes the old names. I decided against it: it would keep two vocabularies alive for one model, and the other call sites are moving to the field names anyway.

The edge cases need to keep their current behaviour. In the city branch, the id falls back from `cityId` to `poiId.toLongOrNull()` and then to -1L. The name falls back from `cityName` to `poiName` and then to an empty string. Missing coordinates give an empty string there, but null in the other two branches, and that difference should stay. The English name uses `nameEn` only when it is not blank, otherwise `addressEn`. `poiPics` may be null, and `orEmpty()` makes it an empty list, so the joined string is empty. `score` is parsed with `toDoubleOrNull`, so a bad value becomes null.

Other code has the same drift and has to change with this. That includes the refund-policy request builder, the copy and preview `TripPlan` and `TripPlanRouteDayVo` builders, and the edit-flow `copy` calls that should use `flowDirection`. Two small travel-order data classes also need to become `internal` so code elsewhere in the module can reach them. I still need to search the project for any other `PoiDraft(` call that passes the old names.

A test should call `updatePoiSelection` for each branch against a fake store. For a START selection, check that `poiRefCityId` uses the poiId fallback when `cityId` is missing, and that `location` and `cityLocation` both hold "lat,lng". For waypoints, check that a blank `nameEn` falls back to `addressEn`, that `images` is the comma-joined list, and that missing coordinates leave `location` null.